The shared test host offers no way for tests to read what the mod writes to its log. This matters because some mod behaviour, like the background warm-up on the first client tick with a level, is visible only as a log line. Tests should be able to see every line the mod logs from start-up onward and wait for a particular one to appear.

Today StartedHost.get() starts the host once, on the client distribution with a run directory, and hands it back. It never touches PridaRiaFlow.LOGGER, so nothing the mod logs is kept for tests to inspect. A warm-up test needs to find the "warm-up finished … (N classes linked, M records bound)" line and check its counts. That line can come from another thread after the tick returns, so the test has to poll the collected lines until a deadline.

The logger is probably log4j's SimpleLogger in this test setup, which prints to a stream it owns. I plan to cast it and swap in a PrintStream over System.out that records each println into a thread-safe CopyOnWriteArrayList before passing it on. Output still reaches the console, and a background thread can append while a test reads. The swap has to happen before Host.start, otherwise early lines are missed. The cast assumes SimpleLogger is the log4j implementation on the test classpath, and that still needs a check. Only println(String) is overridden, so output written by other print methods is not recorded. The test should pin down that the warm-up line appears, that both counts are positive, and that nothing reports "skipped".